The lite navbar component handles its three slots inconsistently. The center and right slots stay off unless a page asks for them, but the left slot is on by default. Every page that wants only a title or only a right action therefore gets a stray back arrow or publish icon. All three regions should be opt-in in the same way. Pages that do want the left side should say so explicitly, and the component's description should explain how each slot is turned on.

Right now the props map gives showLeft a default of true, while showCenter and showRight default to false. The left region, with its back arrow (when showLeftArrow is true, which is also its default) or publish icon, therefore renders unless a page passes show-left false. The header comment only lists the three slots, the default contents and the click events. It never mentions that visibility is controlled per slot, so the asymmetry is easy to miss. I'm changing the showLeft default to false so all three slot flags behave alike. I'm leaving showLeftArrow's default at true, because it only chooses what the left side shows once that side is on. I'm also updating the doc comment to say that show-left, show-center and show-right each open their slot.

The catch is that this silently changes every existing usage that relied on the old default. The news search page uses show-center and show-right and needs its left side, so it has to pass show-left explicitly. I still need to go through the other call sites of uni-navbar-lite and add show-left wherever a back arrow or custom left content is expected. A test should pin down three things: a bare navbar renders none of the three regions, show-left alone renders the arrow, and leftClick is only emitted when the left region is shown.